The product list adapter still uses names from an events adapter: its bulk-add method is called appendEvents and its bind code names the current product atten. This misleads anyone reading or calling it. Give both product names, without changing behaviour.

The adapter holds a list of BusinessProducts. Its public method for adding a batch is still called appendEvents, which suggests the class handles events rather than products. Inside onBindViewHolder, the item at position i goes into a local named atten. That local fills the name and product_desc views and is logged under the "product_name" tag. Neither name says what the code does, so I am renaming the method to appendProducts and the local to product. This is purely a rename. The method body, including its notifyItemRangeInserted call, and the binding logic stay exactly as they are.

Because appendEvents is public, every caller has to change too. ProductInfoActivity calls it on the freshly created adapter before attaching it to the RecyclerView. I will search the project for any other callers, because a missed one would stop the build. A test should check that appending a list and binding a position still puts that product's name and description into the row.